The lucky-purchase balance withdrawal/transfer record screen has its own copy of the list setup: the white background, reading the "type" and "startTime" extras, creating the record adapter, and choosing a title per record type, with the status column shown only for plain withdrawal records. The auction balance record screen probably does the same work. The two copies can drift, so a title or layout fix made in one may never reach the other. The lucky-purchase screen should share that setup with the auction screen. It must keep loading its own records and keep the same titles, paging and filtering it has today.

Today this activity extends BaseListActivity directly and does two jobs. In getAdapter it sets a white background on refreshLayout and reads type and startTime from the intent. It builds an FGTxtIconRecordAdapter and sets the title from type: "商城收益转入记录", "转出记录", "余额提现失败记录" or "商城收益提现失败" for the four known types, and "提现记录" for everything else, where it also turns on setShowStatus(true). In loadListData it builds a request map with limit 20, an offset of 0 on refresh or the current item count otherwise, the type, and startTime when it is not empty, then calls the lucky-log endpoint on FGApiStore.

AuctionBalanceWithdrawRecordActivity already has the same adapter field and the same type/startTime fields, and probably the same getAdapter. I want this screen to inherit that setup instead of keeping a parallel copy. I will still compare the two getAdapter bodies line by line so no title or status rule is lost. Inheritance fits better than pulling the setup into a helper, because the two screens differ only in where the data comes from. So I override just loadListData, and the rest of the setup lives in one place.

To make this work, the parent's mAdapter, type and startTime change from private to protected, so the subclass can read the offset and the filter values. The static start method here must keep targeting this class, not the parent, so callers still land on the lucky-log screen. The parent's own start targets the auction class. While I'm in loadListData I'll fold the offset branch into one conditional expression, which does not change behaviour. The now-unused imports for BaseListActivity, R and the adapter go away.

Tests should check that each type still gets the same title, and that only the default withdrawal type shows status. They should confirm that the first page requests offset 0 and a load-more requests the current data size. startTime must be sent only when it is not empty, and requests must still go to the lucky-log endpoint, not the auction one.